When typing "</" after something like "<a><b></b>", the basic markup completer suggests closing tags that are already closed, such as "b>", ahead of the one that is actually open. Only the innermost unclosed tag should be offered, so the first suggestion closes the correct element.

BasicMLCompleter reads backward from the cursor. A tag preceded by "</" raises the nesting count k, and an opening tag lowers it. The scan stops once k drops below zero. The trouble is that every non-empty candidate gets added to the vector, whatever k is. So for "<a><b></b></" the completer yields "b>" first and then "a>", even though b is already closed. The fix is to add a candidate only when k == 0 at that moment, which is exactly the first opening tag that no close tag matches. I'll keep the existing stop condition and update the comment so it says the result is just "a>".

In HtmlCompleterTest I'll add a test with "<a><b></b></" that calls keyTyped with "</". It should assert that element 0 is "a>" and that "b>" is not in the vector. The existing test, which expects "td>" after "<tr><td>x<br></", should still pass.